The constant-temperature protocol editor reports "Protocol saved." or "Protocol overwritten." even when the file could not be written, for example when the protocols folder is missing. The user should instead see "Can not save protocol" and not be misled. Opening an empty or malformed protocol file should leave the editor empty rather than crash it. A cycle time of zero should also be rejected like other invalid times, but today it gets through. The PCR editor has the same save problem.

Both save paths in this editor ignore the outcome of the write. The direct save and the "Yes" branch of the overwrite dialog call SaveLastFile and then show a success toast unconditionally. I will branch on SaveLastFile's result and show "Can not save protocol" when it fails. That relies on SaveLastFile returning whether the write worked, so I need to confirm it does. I am keeping the existing messages and the dialog dismissal as they are, and doing the same thing in W11 so both editors behave alike.

LoadFile only catches IOException. An empty file, a line with missing fields, or a field that is not a number throws a runtime exception from the split-and-parse code. That exception escapes and takes the activity down. Catching RuntimeException next to IOException makes it fall through to the existing return false, which the caller already treats as a failed load. I prefer that to adding length and format checks before each field, because the set of broken inputs is open-ended. The browse lists need the same tolerance so broken files still show up as rows; that work is in BrowseCT and BrowsePCR.

While reading the validation code I found that the time check compares CycleTimeArr[1] to zero instead of CycleTimeArr[0]. As a result, a time of 0 typed into ed_time is not flagged. Correcting the index makes it fail alongside the -2 parse failure and the over-6000 limit. For tests, I want two cases. First, with the protocol folders deleted, saving from either editor should toast "Can not save protocol". Second, files that are empty, short, or non-numeric should appear in the browsers and open the editors with an empty name field.